The downloads screen builds its own path from the external storage root plus the app name. If the place where the app saves files ever differs from that path, this screen lists the wrong folder or nothing at all. The screen should list exactly the folder the app downloads into, with that path defined in a single place.

In MyDownloadsActivity the downloads list reads its directory from a path assembled inline: Environment.getExternalStorageDirectory().getPath(), then File.separator, then getString(R.string.app_name), then a trailing separator. If the folder is missing, the existing check creates it, which is why a first visit lists nothing. The weak point is that this screen hardcodes its own idea of where downloads live. Whatever code writes the files probably computes the path somewhere else, so the two can drift apart. I want to use the shared helper AppUtils.getDownloadDirectory(this) and keep the existing creation check. The Environment import then goes unused and can go.

I still need to check that AppUtils.getDownloadDirectory returns the same kind of path the saving code uses, and whether it keeps the trailing separator, although new File ignores that. A test should confirm that a file saved by the download flow shows up in this list, and that a missing folder is still created and gives an empty list.